The time-up dialog shown during appraisal work is a class called `TipDialog2`. The name says nothing about its purpose, which is the countdown-ended prompt on the appraise answer-sheet, paper and question-parse screens. It needs a descriptive name so readers can tell it apart from other tip dialogs.

Today `AppraiseAnswerSheetActivity` builds `new TipDialog2(false, false)` when the countdown ends. It shows the dialog under the tag "countdownDialog" inside a try/catch that only prints the stack trace. The same construction appears in `AppraisePaperActivity` and `AppraiseQuesParseActivity`. The helper listeners `BackKeyBlocker` and `ExitClickListener3` keep a field typed as `TipDialog2`. The "2" suffix hides the fact that this is the appraisal countdown dialog.

I'm doing a plain rename to `AppraiseTipDialog` and leaving behavior alone. The constructor arguments, the fragment tag and the error handling all stay the same. Subclassing or wrapping the old class would leave the unclear name in place, so a rename is better. Every reference has to move together: the import and call site in each of the three activities, the two listener classes, and the class file itself. Any remaining reference will break the build. A test should check that the time-up path still shows the dialog under "countdownDialog" with isSuccess and isLast both false.